The fragment showing the last ear tag change details casts the results of findViewById to View even though the method already returns a View. These casts are redundant clutter and trigger lint or IDE warnings. The code should be cleaned up with no change in behaviour.

In bindView, LastEarTagChangeDetails_Fragment assigns vwDividerHeaderModify and vwDividerModify from rootView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The TextView casts for tvheaderModify and tvModify are different: they narrow the type and must stay. I'm dropping only the two View casts. The line breaks around the first assignment can stay as they are.

There is nothing to handle at runtime. The compiled result is the same, so visibility toggling, such as hiding the modify section with View.GONE, works exactly as before. The same pattern exists in EarTagChangeNewActivity's bindSlideMenu for outsideView and vwDivider, so I'm cleaning that up too for consistency. Other files probably carry similar casts and are worth a search. No new test is needed. The build compiling and the existing screens behaving the same is enough.